The UE3 logging params builder and params now use the field names serverEi, serverVed and clientLeafVe, but the vote prompt layout still uses the old names for the builder's event code and for the two identifiers. It needs to move to the new names like the other layouts. Its validity check also differs from the other layouts: it looks at the params' extras, not the event code. It should test the event code (clientLeafVe) instead, so the "invalid UE3 params" error means the same thing here as everywhere else.

In this layout, each button, row and label follows the same pattern. It takes an `aq` code, creates a `ParamsBuilder2` through `Ue3LoggingParams.builder()`, assigns the code to the builder's `eventCode`, builds the params, and logs "Attempted to build invalid UE3 params." when `bf.a` accepts both `primaryId` and `secondaryId` and `extras` is null. The params are then bound under `ViewPropertyKey.UE3_PARAMS` or passed to helpers such as `buildDetailRow` and `buildAnswerButton`. This covers the dismiss button and the yes, no, suggestion-wrong and not-sure rows. It also covers the three answer buttons (Cx, Cv, Ct), the shown and hidden number labels (Ck, Cm) and the secondary call button (Cl).

The logging types now expose `clientLeafVe` on the builder and `serverEi`, `serverVed` and `clientLeafVe` on the params. The other layouts I am updating, such as the offering details, post-trip dismissible and one-tap onboarding layouts, already switch to those names. Each builder assignment in this file therefore has to become `clientLeafVe`, and each check has to read `serverEi` and `serverVed` in place of `primaryId` and `secondaryId`.

The third condition needs its own decision. The other layouts test the event code field, so their check only fires when no identifiers and no event code are present. This file tests `extras`, and I can't see why it should. Every instance in this file sets an event code, so the current check probably fires whenever `extras` is null. That is a false error rather than a real problem. I am changing it to `clientLeafVe == null` so this layout means the same thing as the others. Because the code is assigned just before `build()`, the check should now stay quiet here. As elsewhere, it only logs: the params are attached either way.

I considered a small helper that builds params from an `aq` and runs the check, since the same lines repeat about a dozen times. I am keeping the inline form. The sibling layouts use the same inline form, and a helper would make this file different in shape from them without changing behavior. A rename is also easier to review when each call site keeps its structure.

Some builders have two names: `yesOptionBuilder` with `yesOptionBuilderAlias`, `noOptionBuilder` with its alias, and `numberShownBuilder` with its alias. The code is set through one name and `build()` is called through the other. Both names point to one object, so setting `clientLeafVe` through either name reaches the built params. I only need to rename the field on the name that is already used for the assignment. Whether anything else in the project still reads `primaryId`, `secondaryId`, `eventCode` or `extras` on these types still needs a look. Any such code will stop compiling once the fields are renamed, and probably more layouts beyond the ones I have open need the same change.

A test should inflate this layout and check two things. First, each bound UE3 params object carries the expected code as `clientLeafVe`: Cn for dismiss, Cx, Cv and Ct for the answer buttons, the option row codes, Cs and Cu for the suggestion-wrong and not-sure rows, Ck and Cm for the number labels, and Cl for the secondary call button. Second, no "invalid UE3 params" error is logged while the layout is built. A focused case on the check itself is also worth having. Params with empty `serverEi` and `serverVed` and a null `clientLeafVe` should trigger the error, and params where only the event code is set should not.